The recommendations opt-in fragment still uses unclear short names: its in-flight save field is typed as `c.h.a.a.w`, and error logging goes through `c.h.b.a_2.a`. It should use the same readable future type and logging entry point the rest of the app is moving to, so the code is easier to follow and consistent.

Right now `pendingRequest` is typed `c.h.a.a.w<?>`, and the save's error callback logs through `c.h.b.a_2.a(error)`. Before logging, the callback clears `isLoading`; after logging it shows the error UI, and it throws if the fragment is detached. Sibling classes such as `DraggableOptionSelectorFragment` and the various error handlers are being moved to `app.observable.ObservableFuture` and `app.log.LogFacade.error`. I want this fragment to match them, so I retype the field to `ObservableFuture<?>` and route the error through `LogFacade.error`.

This is a rename only. The fragment still holds `pendingRequest` so a newer save can cancel the older one first, and the error path's flag reset and context check should stay as they are. The `.a(...)` chain calls still use short names, so I should confirm that `ObservableFuture` exposes those same methods and returns a value assignable to the field. A compile check plus a test that a failing save logs the error and resets `isLoading` would cover it.